The model containers in com.melrerex.API.models, starting with BrokerExplorerContainer, mark their JSON keys with an unclear annotation, c_2 from package S5. They also import AppUtils from the root package. The JSON mapping should instead rely on Gson's standard key-naming annotation, and AppUtils should come from com.melrerex.Utils. That way the models read clearly and bind to the intended library types.

Today BrokerExplorerContainer and its nested BrokerExplorerItemContainer put @c_2("...") on every constructor property. That maps keys such as "brokers", "websites", "officekey" and "officewebsite". The file also imports com.melrerex.AppUtils. It is unclear what c_2 actually is, so a reader cannot tell whether Gson honours these names. I will switch each annotation to Gson's SerializedName and point the import at com.melrerex.Utils.AppUtils. Every key string stays exactly as it is, including the lowercase "officestreetname" style. A changed key would silently yield nulls, which toBrokerExplorerItem then turns into empty strings.

Several sibling containers use @field: targets, and this file uses bare annotations. I keep each file's existing use-site target rather than unifying them. SerializedName probably lands on the backing field either way, but that is worth confirming. The same swap is needed across the other models. HomeNeighborhoodsContainer also swaps its a_2.a.e logging for Timber.e. A test should deserialize a sample broker JSON with Gson and assert that officeKey, officeName and the rest are populated. It should also check that absent fields still come out as empty strings.